Several functions that take a single String parameter name it `it`. That reads like Kotlin's implicit lambda parameter and hides what the value means. Each one should get a descriptive parameter name, with no change in behaviour.

In the OTP fragment, `showOtpError(it: String)` resets the submit state and then compares `it` against the localized `incorrect_otp` and `invalid_otp_token` strings. A match picks `invalid_otp` or `otp_expiry_message`, and anything else falls back to `otp_error_message`. Naming an ordinary function parameter `it` is legal, but a reader expects `it` to be a lambda's implicit argument. Here the value is the server's error message, so `message` says what it is. The same habit shows up in several `invoke` overrides on `Function1<String, Unit>` / `(String) -> Unit`: `GuidedTourSearchText`, the password-storing callback, and the two `PasswordFieldValueUpdater` classes. There the value is entered text, so `text` fits.

This is purely a rename. Each use inside a body changes together with its declaration, and the comparisons, branches and assignments stay the same. Kotlin allows named arguments, so any call site that passes `it =` would break. That is unlikely for `invoke`, but I will search the project for named uses before renaming. Existing tests that cover the three message branches should still pass without changes.